Every lookup through the database service's getEntityDB hands back a value that callers must cast to the class they already passed in, as in (CeoLocation) in the online job list's first-page and load-more lookups. This clutters every call site. It also leaves type mismatches to fail at runtime. Lookups should return the requested entity type directly, and callers across the fragments should rely on that without casting.

Today the online job fragment looks up the CeoLocation twice, once when PagesLoaded is 0 and once in the load-more AsyncTask. Each time it calls getEntityDB with CeoLocation.getSelectByEntityId and CeoLocation.class, then casts the result. The class token already says what comes back, so the cast is redundant. The cause is that getEntityDB does not tie its return type to that argument. I plan to make the service method generic over the class it is given, so the compiler infers the result type. I prefer this to adding typed per-entity helpers, because the Class parameter already exists at every call site. That signature change lives in the database service and probably needs a look there. Any caller that assigns the result to a mismatched type will then stop compiling, which is the point.

Once the method returns the inferred type, every cast at a getEntityDB call site becomes redundant. I will drop them in this fragment and across the other fragments, including JobListFragment, the customer location fragments, DocumentListFragment and EquipmentItemGeneralFragment. getEnitiesDB returns a Vector and is a separate question. Runtime behaviour, including the null returns callers already check, should not change. A test should pin down that a lookup returns the same entity with the same fields, and that a missing row still yields null.